On the precious-metals market screen, two things misbehave. If the user pulls down to refresh while the network or the quote connection is down, nothing is requested and the refresh spinner never stops, so the screen looks stuck. Also, when a quote has a previous close of zero (for example, no trading data yet), the change-percent cell shows a meaningless value from dividing by zero, colored as a rise or fall. The spinner should end promptly when no request can be made. A zero close should show the usual placeholder text in the normal color.

The request method sets the user group on StockHelper.mRunnable. It then does work only when StockUtils.isNetWorkConnected(this) and StockHelper.CONNECT_RESULT are both true. In the other case it does nothing at all, so no response ever arrives to finish a pull-to-refresh that is running, and mPullRefreshScrollView stays in the refreshing state. I will add a separate branch before the existing one: when the connection condition fails and the scroll view exists and isRefreshing(), call onRefreshComplete(). I post it through mPullRefreshScrollView.post instead of calling it directly. This method can be entered straight from the pull listener, and completing a refresh in the same call that started it is probably unreliable in pull-to-refresh views. The null check covers a call made before the view is set up. I keep the existing connected branch as it is.

In the quote-filling loop, rangepercentview is computed as (now-close)/close*100. With close at 0 this is a float division, and it gives infinity or NaN instead of throwing, which DataUtils.rahToStr then prints. I will guard only that cell. When close is 0, it shows getString(R.string.stock_quote_defaultval) and uses normalcolor. nowview and rangeview keep their current text and mcolor, because now and now-close are still well defined. I check close exactly against zero, which is what the case needs. The comments next to these lines should note both new behaviors.

To test: simulate a disconnected state, start a pull-to-refresh, and check that the view leaves the refreshing state. Feed a quote with close 0 and check that the percent cell shows the default string in the normal color while now and change render as before. A normal quote should keep the 2-decimal percent with the rise or fall color.